When a shopper reaches the shipping step with items in the basket but no checkout exists yet, saving the address fails to land on any checkout. The shipping step should work without a prior checkout, so the address ends up on the order.

Today saveCheckoutAddress in CommonShippingFragment goes straight to building an OrderMutation with the address and sending it through the graph client. That assumes a checkout already exists. If the application's checkout is null, the address has nothing to attach to. ShippingQueryRunnable already holds the wanted follow-up: on success it sets the request address on the checkout and hands the result to ShippingRequestCallback, and on failure it shows the storefront's message or the generic error. But it carries a TODO saying it is only reached once the shipping step creates the checkout first. So the missing piece is the creation step.

CommonBasketActivity.createCheckout already builds a checkout from the basket quantities and reports back on the main thread. Rather than duplicating that line-building in the fragment, I make it static so the fragment can call it. When shouldCreateCheckout() holds, I wrap a ShippingQueryCallback with the input and session, forward its result, and return early. The TODO then goes. A test should clear the checkout, put a variant into the basket, fill the form, and click continue. It should then wait until a checkout exists with a shippingAddress set, and check that its address1 is what was typed.